The app-open ad code and the native-ad screens import their ad helper classes from short packages with unclear names (b2, g3, h2). These classes should all be referenced from one package, com.google.android.gms.internal.ads, so the imports are consistent and readable across the project and the code still builds. Ad loading and display should behave exactly as before.

This app-open ad file takes AppOpenAdLoadTask from b2. It takes six helpers, including AdExecutors, AdFlags and AppOpenAdLoadCallbackWrapper, from g3. It takes nine more from h2, among them AppOpenAdManagerCreator, InternalAdRequest, RemoteAdManager, AdClientHolder and AppOpenAdSize. The native-ad activities import many of the same g3 and h2 classes, plus AdapterCreatorFactory. Java imports have to match the package each class declares. So if the classes move into com.google.android.gms.internal.ads, every importer has to change at the same time, or the build breaks. Updating only this file would leave the other screens pointing at packages that no longer hold those classes. I am changing only the import lines; the class bodies and the call sites that use simple names can stay as they are.

Some things still need a look. Putting three packages into one could cause a clash if two classes share a simple name. It could also change what package-private members can see, which may widen access that was split before. Any fully qualified references in method bodies, reflection strings, or shrinker keep rules that name b2, g3 or h2 would probably need updating as well. A check should confirm the whole project compiles. It should also confirm that an app-open ad still loads and shows when the app comes to the foreground, and that the native-ad screens still load their ads.